The crash-report upload worker logs only the HTTP status code and message when fetching a pre-signed URL or uploading a crash fails. That says little about why the server refused. The failure logs should carry the server's error response. The worker also has to keep compiling against the reworked Retrofit provider and error helper.

CrashHandlerWork gets its crash API by calling RetrofitProvider.getInstance()?.getCrashApiService(). When the pre-signed URL request fails, or the crash upload fails, it logs CommonUtil.errorMessage(response.code(), response.message()). The numeric code alone rarely explains a rejection, because the useful detail is in the response's error body. The shared helper is changing so that it takes the error body plus the message. The provider now exposes instance and crashApiService as properties instead of getter methods. This worker has to follow both changes or it stops building.

I'll read the API through the property form, with the nullable chain kept as it is, and pass response.errorBody() to errorMessage at both log sites. errorBody() can be null, so the helper needs to cope with a missing body. I'll check that its new signature accepts null. The success paths stay as they are. Other callers of errorMessage and RetrofitProvider probably need the same update, so I'll search for them. A test should pin down that a failed response with an error body produces a log message that includes that body's content.